Several identifiers in the game code are misspelled or misleading. In DrawLineView, the private line-drawing helper is spelled `drawline`, and a local holding a cosine in `isConnectSuccess` is called `conA`, which also shows up in its debug log text. Elsewhere, a local named `defultAnswer` is misspelled, and the main activity's log tag uses the splash screen's class name, so its log lines look like they come from the splash screen. These should be cleaned up so names read correctly and logs point to the right class. Behaviour must not change.

DrawLineView draws the connecting stroke through a private helper called `drawline`. It resets `path`, moves to the start point and draws a line to the end point. `touchMove` calls it, and so does `handlePoints`. Its lower-case "l" breaks the camelCase used elsewhere in the class, for example `touchMove`, `handlePoints` and `isConnectSuccess`. In `isConnectSuccess`, the comment says the value is the cosine of the angle at the pressed center, found with the law of cosines. Yet the variable is named `conA`, and `LogUtil.i` prints it under that label. That reads like a typo for `cosA`, and anyone reading the log is left guessing what "conA" means.

I am only renaming. The helper becomes `drawLine` and the local becomes `cosA`, and the log string changes with it so the label matches the variable. The arithmetic, the `Math.acos` call, the comparison `A < Q` and the `flag` result stay exactly as they are. I considered also tidying the long cosine expression into named squared distances. I am not doing that here, because keeping this purely a rename makes it easy to check that no logic moved. `drawLine` is private, so only the two callers inside this class need updating. It is worth a quick search for `drawline` elsewhere anyway, in case some reflective or XML reference exists, though probably none does.

The same pass fixes two other spots. In FindUtil, the local `defultAnswer` is renamed `defaultAnswer` at its declaration, its assignment and the `list.size()==9` append. In BabyGameMainActivity, the `TAG` uses `SplashActivity.class`, which looks like a copy-paste slip; it should use `BabyGameMainActivity.class`. That last fix and the `cosA` log label are the only ones with a visible effect, since log output from that activity will now carry its own tag.

There is no new behaviour to test. The project should compile, and the existing line-connection flow should still succeed or fail for the same touch positions. If any test asserts on the log text, it would need its "conA" label updated to "cosA".